The network-conditions history screen for a machine misbehaves in two situations. If the list is scrolled to the bottom while a pull-to-refresh is still running, the list can end up with something other than one clean first page. If loading the next page fails, for example because the server answers "服务繁忙", scrolling back to the end may never ask for that page again, which leaves the user stuck on the first 100 days. A refresh mid-scroll should leave exactly the first page. A failed load-more should be retried, for the same page, the next time the user reaches the end.

The existing test for this screen gives machine 1002 four months of 30 days each, 120 rows in total. It opens the activity, waits until the adapter holds 100 items, scrolls to the end, and checks that the list grows to 120 exactly once, ending on 2023-01-01. That covers only the happy path. It says nothing about two interactions that are easy to get wrong in a refresh-plus-load-more list: a load-more triggered while a refresh is in flight, and a load-more that is refused.

I suspect two causes, and both need a look in the activity. First, the paging state, meaning the current page index and the "loading" or "no more" flag, may be advanced or latched before the reply arrives. A refusal would then leave the screen thinking page 2 is either done or still pending, so no second request goes out, or the retry asks for page 3. Second, a scroll to the bottom during a refresh may start a load-more that races the refresh, so the list ends with the wrong count. The adapter currently inflates item_network_situation with a null parent, so item layout params are not applied. That probably distorts item heights and where "the end" is detected, so I will inflate against the parent with attachToRoot false.

I will fix the failure path rather than add a separate retry button or a timer. The screen already reacts to reaching the end, and repeating that gesture is the natural way to retry. The fix is to leave the page index unchanged, and the loading flag cleared, whenever the next-page call fails. While a refresh runs, reaching the end should not add a second page on top of the refreshed first page.

For the test I will pull the 120-row setup out into a small private helper so both tests share it. The new test opens the screen and waits for 100 items. It then sends a real touch sequence on refreshLayout (down at y 10, moves to 400 and 800, up) and scrolls the list far down straight away. It then waits for the count to settle at 100. Next, the history endpoint is made to throw a Refusal with code 1 and "服务繁忙". The test scrolls to the end, waits until the back end has answered, and records the number of calls. It scrolls up 500 and back down.

The test should pin down two things. Exactly one more call reaches the back end, which shows the retry happens and is not doubled. That call's body asks for pageIndex 2, which shows the failed page was not skipped. The endpoint keeps refusing, so the retry also fails. That is fine, because the test is about the request being made again, not about it succeeding.